The credit package view model refers to several helpers and types only by short, unclear names: an annotation, a no-argument callback type, its unit return value, a list-sizing helper and a blank-text check. That makes the class hard to read and ties it to types that the rest of the app is moving away from. The view model should use the standard Kotlin runtime types and helpers under their real names, behave exactly as it does today, and expose its two click callbacks with a type that other code and bindings can work with.

Today `CreditPackageViewModel` is annotated with `@eon(...)`. It stores its two click handlers, `onActionSeeMoreClick` and `onCardClick`, as `esp<epa>` and returns `epa.a` from their `invoke` methods. It sizes its new lists with `epq.a(iterable, 10)` and decides whether the extended package text is visible with `fyw.a(text)`. From how they are used, these names probably stand for a zero-argument function type, the unit value, a helper that returns a collection's size or a default, and a "text is blank" check. Nothing in the class spells that out, though, so a reader has to guess.

The other classes changing at the same time settle what `@eon` should become. They move from `etx.d` to `Intrinsics.checkNotNullParameter`, from `@eon` to `@Metadata`, and take `Function0`, `Lambda`, `Lazy` and `DefaultConstructorMarker` from the real `kotlin` packages. I will do the same here: `Function0<Unit>` for both handler fields and their getters, `Unit.INSTANCE` as the return value, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for presizing, and `StringsKt.isBlank(text)` for the visibility test. I need imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`. I still need to check how `Metadata` resolves in this file, because it lives in the `kotlin` package and I am not planning an import for it.

One alternative is to keep the short names and document them, or to add thin local types under those names. I reject that. The handler getters are public, so whatever consumes `getOnActionSeeMoreClick()` and `getOnCardClick()` has to agree on the type. If this class stays on `esp` while its neighbours move to `Function0`, the callback types will not match. Using the standard library types directly removes the indirection, and no new code has to exist.

Behaviour must not change. `collectionSizeOrDefault` returns the real size when the iterable is a collection and the default of 10 otherwise, so the presizing in the constructor and in `setData` stays the same. In `setData`, the visibility flag stays `!(text == null || isBlank(text))`: null or whitespace-only text hides the label, and anything else shows it. The `purchase` path in `onCardClick` keeps its labelled-block structure. It still calls `loadPaymentAmountView` with the parsed credits, the computed total as a string and the coupon code, and it still returns the unit value when a listener is present. The metadata annotation keeps its arguments exactly as they are; I am only renaming the annotation type and will not touch the encoded payload.

The return type change on the two public getters is the part that spreads. Callers, including any data-binding expressions or fragments that invoke these handlers, probably expected `esp` and now need to accept `Function0<Unit>`. I need to search for every use of both getters and update them alongside this change. I also need to confirm that none of the old short names are still referenced elsewhere in this class before dropping them.

A test should build the view model with a small list and a listener, then cover three cases. `setData` with null, blank and non-blank extended text should leave `extendedPackageTextVisible` at false, false and true. Invoking `getOnActionSeeMoreClick()` should toggle the list and return `Unit.INSTANCE`. With a unit price and selected package set, invoking `getOnCardClick()` should call `loadPaymentAmountView` once with the expected credits, total and coupon code and return `Unit.INSTANCE`. A compile check that the getters' static types are `Function0<Unit>` guards against the public signature drifting back.